The helper that picks the setup endpoint is named `complex`, which says nothing about its job of falling back to the China endpoint when none is given or it is blank. It needs a name that states this, so readers of `convert` understand the call.

Right now `complex(endpoint)` returns the China endpoint when the value is null, empty or whitespace-only, and otherwise returns the value untrimmed, so " x " stays " x ". `convert` calls it while building `SetupOptions`, and its comment refers to "the blank fallback in complex". The behaviour is fine. The problem is that the name hides it, and anyone reading `convert` has to open the helper to learn what happens to the endpoint. I'm renaming it to `endpointOrDefault`, which reads like Kotlin's `orEmpty`/`getOrDefault` idiom and states the outcome.

This is a pure rename. The body, the null smart-cast order and the untrimmed return stay as they are. I update the call in `convert` and its comment to match. The function is `internal`, so other callers in the same module, probably tests, may still use the old name and need a look. Existing tests on null, blank and " x " inputs should pass unchanged against the new name.